The login screen only offers email and password, plus PIN login, password recovery and sign-up when the store configuration enables them. Stores that enable Facebook or Google login have no way for clients to use it. We want a Facebook button and a Google button on the login screen, each shown only when the store configuration offers it. Signing in through either should log the client in exactly like a normal login. If the e-mail already belongs to a client whose account is not yet bound to that provider, the client should be taken through binding it before being logged in. Analytics should record these sign-ins as a normal login does.

Today LoginActivity builds its links in onCreate. The PIN login, password recovery and sign-up links are each shown or hidden from StoreConfig flags, and sign-up opens RegisterClientActivity with REQUEST_REGISTER. onActivityResult handles REQUEST_BLOCKED by saving the returned cart and finishing. For any other result that carries a "client" extra, it parses ClientData, sends the PIN-success event when the request was REQUEST_LOGIN_PIN, and calls logged(clientData). Nothing starts a Facebook or Google sign-in, even when the configuration has hasFacebookLogin or hasGoogleLogin set.

I will add login_facebook and login_google views, made visible from those two ConfigurationEnum flags in the same style as the other links. Facebook opens an intent for FacebookLogin.ACTION_LOGIN and fires sendLoginWithFacebook. Google builds GoogleSignInOptions with requestEmail and starts the client's sign-in intent. Each has its own request code, and the codes continue after REQUEST_BLOCKED. Both results reduce to an e-mail and a display name. I send those through a single path that builds a RegisterClientBody and calls ClientService.performExternalLogin. One path means one backend contract instead of a separate flow per provider.

The server can answer in two ways. If the returned ClientData has a token, the client is logged in: I fire the provider-specific success event and call logged(data), so saving the client, attaching the cart and RESULT_OK all stay exactly as a normal login does them. If the token is empty, an account with that e-mail exists but is not bound to this provider. In that case I open BindExternalUserActivity with the client JSON and the provider type, and the PIN sent to the user's e-mail completes the bind. I could have bound the account silently on the server, but requiring the PIN proves the user owns the existing account.

The result from binding comes back with a "client" extra, so the existing generic branch already logs the client in. I only add a REQUEST_BIND case there to send the success event. That event must know which provider started the flow, and the activity has lost that context by then, so I keep it in an externalType field. One caveat: that field is not saved across activity recreation. If the activity is recreated it falls back to the default, and the event would then be recorded as Google. Fixing that would mean saving externalType in the instance state.

For Google, getResult(ApiException.class) throws when sign-in fails. I catch it and show error_message_unexpected. The Facebook and Google branches sit before the "client" check because those results carry no client extra. I still need to check how early onActivityResult returns on a non-OK result or null data. If it does not return early, data.getStringExtra on a cancelled Facebook sign-in could fail. Errors from performExternalLogin dismiss the loading dialog and show the message from MibevelErrorMessage.

Other parts have to land together. They are the layout buttons, the two configuration flags, ClientService.performExternalLogin, BindExternalUserActivity with its KEY_CLIENT, KEY_TYPE, TYPE_FACEBOOK and TYPE_GOOGLE, the FacebookLogin wrapper and its extras, the new ExternalApis events, and the Google Play Services dependency. I will also update the class doc comment.

Tests should pin down several things. Each button's visibility follows its flag. A response with a token logs the client in and fires the right provider's success event. A response without a token opens the bind screen carrying the right type. A bind result logs the client in and fires the event for the provider that started the flow. A Google ApiException shows the error toast and does not log anyone in.